The parameter name `completetionToken` on both `WriteAndWaitForResponse` overloads of the comm interface is misspelled, and the same spelling appears in their Javadoc. It shows up in generated docs and IDE hints, and it trips up anyone reading or implementing the interface. The parameter and its documentation should be spelled `completionToken`, with no change in behaviour.

Today `IComm` declares two `WriteAndWaitForResponse` overloads. One takes an output stream and an input stream, and the other takes a byte array and returns the response bytes. Both take a `completetionToken` string, documented as the token to search for in the response. The abstract `AComm` implements both and uses the same misspelled name in its `@param` tags, its signatures and its loop bodies. In the loops, a null check skips token matching. Otherwise the loop decodes everything collected so far as US-ASCII and breaks when it contains the token. Renaming is safe for callers because Java passes arguments by position. It does not touch binary compatibility or overload resolution.

I'll rename the parameter in the interface and update both Javadoc tags together. `AComm` has to follow so the overrides and their docs match, including every use inside the null check and the `contains` call. Other implementers of `IComm` probably reuse the old name and still need a look. While I'm here, a few unclear local names in `PrinterMonitor` get clearer names too. No new test is needed. The existing behaviour to keep is early termination when the token appears and a null token meaning "read until no data is available".